The item binding factories, such as the one for the daily list item, name their invoke parameters p1, p2 and p3. Readers have to work out which is the inflater, the parent and the attach flag, and the comments repeat those opaque names. The parameters should have descriptive names so the code reads clearly.

ItemDailyBindingFactory's invoke takes p1, p2 and p3. It inflates R.layout.item_daily from p1 against p2 with attachToRoot false, so the item root comes back rather than the parent. It adds that root to p2 only when p3 is true, then looks up R.id.line. The behaviour is correct, but the names hide which argument is which, and the comment has to say "p2" and "p3" as well. I am renaming them to inflater, parent and attachToParent and rewording the comment to match. The inflate call, the attach condition and the child lookups keep the same logic.

Renaming parameters of a Function3 override is allowed in Kotlin. It may give a warning about names differing from the supertype, but callers pass arguments by position through the function type. The sibling factories for search, wind, daily details opt, pollutant and daily details alt should get the same renaming so they stay consistent. Nothing about behaviour changes, so the existing binding tests stay as they are. They should still check that the root is added only when attachToParent is true.